When the voucher list is reloaded and the server replies successfully with an empty list, the old voucher rows stay on screen. A user whose vouchers are gone still sees stale ones. A successful empty reply should leave the list empty.

Right now the load path in CouponListActivity replaces rows only when errCode is "0" and the returned list is non-null with a size above zero. A successful reply with an empty list therefore skips the branch entirely. The activity list is not cleared, and the previous rows remain, even though the server has said there are none. The Javadoc describes exactly this behaviour, so it is deliberate but wrong for the user.

I'll loosen the guard to a null check only. The existing clear-then-refill block then runs with size zero, which empties the list. I keep the null check because a missing list probably means a malformed reply, and treating it like an error is safer than wiping rows. Errors with a non-"0" code still leave the rows untouched. The Javadoc has to change to match. A test should check that an empty successful reply yields zero rows, and that a non-"0" code keeps the previous rows.